The "ended listings" My Page fragment does not build against the current app framework. It overrides a method named isFullScreen that actually holds back-navigation logic, and it calls helpers and members that the base fragment, the dialog class, the logger and the request plumbing no longer offer under those names. Its sibling My Page fragments (sold, bought, browsing history) have the same kind of mismatch. I want this screen to compile again and behave as it should: back navigation returns to My Page, the list loads and refreshes, and dialogs, progress and errors are handled.

The fragment overrides isFullScreen(), but the body does not decide anything about full-screen display. It reads the ARG_COME_FROM_EXHIBITION_FLOW argument, checks whether fragmentManager's backStackEntryCount is 1, and returns true when it takes over navigation. That is back-press handling. The sibling fragments for sold items and browsing history have the same method with the same shape, and there it is clearly meant as onBackPressed(). While it sits under the wrong name, the back button never reaches this logic, so I am renaming the override to onBackPressed() and leaving the body as it is.

Most of the remaining problems are names that do not match what DMOBaseFragment and the shared helpers provide. The fragment calls dismissProgressDialog(), stopRefreshing() and onNetworkError(event.error). The base fragment's equivalents are hideProgressDialog(), finishRefreshing() and handleVolleyError(), and the sibling fragments are switching to those same names. I am replacing them everywhere they occur: in the ExhibitItemApiEvent handler for failure, error, maintenance and success, and in the end-exhibiting list event handler for both its success and error branches. Only the names change. The order of calls stays the same, so in the list error branch the refresh and progress UI still closes before the page is restored and the error is passed on.

Request dispatch currently goes through ViewUtils2.enqueueRequest(DMOApplication, request). The bought-items fragment is moving to DMOApplication.enqueueRequest(request), and I am doing the same here, which makes the ViewUtils2 import unused, so it goes. On the dialog side, AlertDialogFragment exposes finishTag as a property rather than a getFinishTag() method. Both the lookup by tag and the show call need the property, or the finish dialog will not be found when its listener is cleared. The listener objects override onPositive with a nullable AlertDialogFragment parameter, but the interface declares it non-null, which is why these do not count as overrides. I am making the parameter non-null in all three listeners. onDialogDismissed is already non-null and stays as it is.

DMOLog has no single-argument logException here, so the two catch blocks around showing dialogs will use DMOLog.logDebug(null, e.message). A null tag is a little unusual. The bought-items fragment passes a TAG, so later I should check whether logDebug handles a null tag cleanly. For now this keeps the catch blocks logging instead of failing to compile.

For view binding, the sibling fragments now call inflate(inflater, container) with no attachToParent flag, and I am following the same pattern. The risk is attachment. If that overload ended up attaching the root to the container, the fragment manager would later add the view a second time. Before relying on it I need to confirm the two-argument form does not attach. The disableViewSaveState call that follows stays unchanged.

For testing, the most useful check is back navigation. When the back stack holds exactly one entry, or when the fragment was opened from the exhibition flow, pressing back should show My Page and consume the event. Otherwise it should fall through to the default behaviour. Second, a failed list load during a refresh should stop the refresh spinner, hide progress and restore currentPage from saveCurrentPage. Third, the end-listing success path should hide progress and show the finish dialog, and a positive tap on that dialog should reset the list state. A build check across all the My Page fragments matters too, since the other files in this group share the same renamed helpers.